The chat screen and its message rows call the message view model by names it does not offer today. They want to revoke, pin, react, load a message's reactions, turn links into cards, check a mentioned channel and look up stored users or channels, and the last two lookups are private. As a result the chat code does not compile against the view model. Every one of these operations already exists under another name or signature. The rows should reach them as they are written, with the behaviour unchanged, so that the chat screen builds and works.

MessageViewModel already does all of this work, under different names. getServerChannelBasic fetches a channel as the user sees it. handleCardOperation takes a card and a result callback. stickMessage pins, updateReaction adds or removes a reaction, getReactionList(msgIds, …) loads the reactions for a set of messages, and url2card(link, …) builds link cards. queryChannelFromDB and getServerUserById are private suspend functions that switch to Dispatchers.IO themselves. The rows call getChannelMemberIds, revokeMessage, stickyMessage, a reaction-changing getReactionList, getReactionListLayout and a url2card that accepts a nullable obj_name and an observer of a nullable list. They also call the two database lookups directly.

I could rename the existing members, but other code probably depends on those names, and I cannot be sure of that without checking every caller. So I will keep the existing members and add thin delegating functions that pass the arguments through, unchanged except where a type must be adapted. The two suspend lookups only need to become public. Their withContext(Dispatchers.IO) stays as it is, so the database work still runs off the main thread, provided they call them from a coroutine. The other view models, UserManager2 and ChatMultiAdapter are getting the same kind of aliases alongside this, so the approach is consistent.

Overloads need care. getReactionList now has two forms. The new one takes msgId, serverId, channelId, type, code and then the owner and observers, and it goes to updateReaction. getReactionListLayout calls the original four-argument form. The parameter counts differ, so overload resolution is unambiguous, but a test should confirm that each name reaches the intended target. The url2card overload has a harder problem. On the JVM, String? and String erase to the same type, and so do Observer<List<…>?> and Observer<List<…>>. Its signature would therefore clash with the existing url2card, so it needs its own @JvmName. It passes a null obj_name on as an empty string, and it wraps the caller's observer in one of the non-null type. Because it calls an overload of its own name, I will give it an explicit Unit return type. Otherwise type inference would probably complain about recursion.

A test should check four things. Each alias forwards its arguments in the same order to the right underlying call. The url2card overload turns a null obj_name into "" and hands the list to the caller's observer. The two getReactionList forms resolve to updateReaction and to the msgIds query respectively. And the now-public lookups still run their database work on the IO dispatcher.